The new-review dialog for a road does not line up with the libraries it uses. Its lifecycle hooks, activity-result and permission handling, snackbars, argument passing, dismissal, photo-click callback and bottom-sheet selection all use short, unclear names that are not the real AndroidX Fragment, Material, EasyPermissions, FileProvider or Timber APIs. The dialog does not build against those libraries, and the view contract's loading and message callbacks are not covered. I want the dialog to work through the real framework and library APIs, with behaviour unchanged: rating, text, camera, gallery and crop flows, and permission requests.

Right now the fragment overrides methods named a, q1 and v1, reads its arguments through H0(), gets a context from J0() and C0(), and dismisses itself with N1(). None of these are the real AndroidX Fragment methods. The same goes for its other calls: Snackbar.a(...).j(), FileProvider.a, the easypermissions b_2.a helpers, the a_2 annotation, m.a.a_2.a for logging, and the b_2.e_2 click interface from the recycler library. Because everything carries @Override, the class cannot compile against the real libraries. Even if it could, onViewCreated, onActivityResult, onDestroyView and onResume would never be called, so the road-id check, the crop routing and the URI revocation would never run.

The fix is to map each call to the API it clearly stands for, going by where it is used. a(View, Bundle) becomes onViewCreated and H0() becomes getArguments(). The three-argument a becomes onActivityResult, and a(intent, code) becomes startActivityForResult. q1 and v1 become onDestroyView and onResume. h becomes getString, m becomes setArguments, I0() becomes getChildFragmentManager() and N1 becomes dismiss. J0() maps to requireContext() and C0() maps to getActivity(). I keep those two apart on purpose, so each call site keeps the null behaviour it has today rather than all being folded into one accessor. The related fragments are being moved to the same names, and keeping the mapping consistent across them matters more than cleaning up individual call sites.

The interfaces need the same care. The photo adapter's listener becomes MjolnirRecyclerAdapter.OnClickListener<Bitmap> with onClick(int, Bitmap), and the adapter is wired with setOnClickListener. The bottom-sheet callback is currently onImageOptionSelected, which probably does not match what OnItemSelectedListener<ImageOption> declares, so it becomes onItemSelected. Permission forwarding goes to EasyPermissions.onRequestPermissionsResult with the same request codes as before: 5 for camera and 6 for gallery, with 7 still used for crop. The view contract also expects showLoading, hideLoading, showMessage, showLowRatingWarning and showHighRatingHint. I satisfy these by delegating to behaviour the fragment already has: progress, errors, the image-options sheet and the photo-limit snackbar. Whether the two rating callbacks should really map to those last two actions still needs a look at what the presenter intends.

A few edge cases stay as they are. getActivity() can return null after detach, and calls like getActivity().getExternalCacheDir() will then throw, just as the current code does. The KitKat-only grant and revoke logic stays, and it is skipped when tempImageFile is null. The delayed dismiss after onReviewAdded is still 1500 ms. Unknown request codes still call showProgress before handing off to super.onActivityResult. I leave photosAdapter.i(position) alone, since it is unclear what the adapter's public removal method is called. The comments that still mention q1, v1 and g() should probably be updated to the real names.

Other places must move together with this fragment. RoadReviewsFragment opens this dialog with show(getChildFragmentManager(), ...), and it and the other road screens import the same library classes. The remaining files in the module need the same renaming so that everything compiles as a whole.

A test should confirm three things. First, creating the dialog without a road id, or with an empty one, throws the RuntimeException. Second, a successful review shows the snackbar and dismisses the dialog after the delay. Third, activity results for codes 5, 6 and 7 reach the presenter, and other codes show progress first. A permission-result test should check that codes 5 and 6 re-enter the camera and gallery methods through the AfterPermissionGranted annotations.